When a DraftConversation is passed between screens through a Parcel, it loses whether it belongs to a group conversation. The receiving side treats every draft as non-group. The group status should survive the round trip so drafts for group chats behave correctly after being handed off.

The Parcelable write path serializes fields in a fixed order: tempDraftContent, then messageHashId, then allowMessageReply as a tri-state byte. The constructor that takes a Parcel reads them back in the same order. The isGroupConversation boolean is never written or read, so on the receiving end it stays at its default, false. That is probably why group drafts come back looking like one-to-one drafts.

I'll write a single byte for isGroupConversation right after messageHashId and read it at the same spot in the constructor. The read and write positions must match exactly, or every field after it shifts. It is a plain boolean, not a nullable Boolean like allowMessageReply, so 1 or 0 is enough and no tri-state encoding is needed. I still need to check that nothing else depends on the old parcel layout. A test should parcel a draft with isGroupConversation true, unparcel it, and confirm that flag and the fields around it, such as messageHashId and allowMessageReply in each of its three states, all come back unchanged.